The login-with-password upload success callback does not compile. `LimeInterceptors` is generic, but it is cast without type arguments, and `toGenericType` is called without a type argument the compiler can infer. The callback should build its response and pass it through the response interceptors again.

Today `LoginWithPwdUploadSuccess` builds a `LimeResponseImpl` from the upload's reply data, converted with `UTSObject.toGenericType(data, genericTypeT)`. It then casts `interceptors.element` to the bare `LimeInterceptors` and resolves the response through its `response` interceptor. `LimeInterceptors` takes type parameters, so the raw cast is probably rejected. The `toGenericType` call gives the compiler no type argument to infer, since the `data` slot of `LimeResponseImpl` is not pinned here.

The smallest fix is to supply explicit arguments: `toGenericType<Any?>` and a cast to `LimeInterceptors<Any?, Any?>`. That matches what the sibling download and request callbacks for the same endpoint need. The SmsSend handlers instead change their constructor to take a typed nullable interceptor. Doing that here would mean changing whoever constructs this class, which still needs a look, so I keep the `element` access. The cast's type arguments are unchecked at runtime, so wrong type arguments on the interceptor would only show up later. A test should check that an upload success still reaches the caller's promise through the response interceptor.